The activities still reach their view model through `mViewModel`, but the base activity and fragment classes now expose it as `viewModel`, alongside `binding`. ChannelProductListActivity has to use the new accessor so that it compiles against the updated base class and matches the other screens. Loading, tab building and pager binding should behave exactly as they do now.

Today ChannelProductListActivity calls `mViewModel?.loadData()` in initListeners. In initView it observes `mViewModel?.resultLiveData`. Each emission builds one ChannelProductFragment per entry in `mViewModel?.tabs` and passes that same tabs list to `tabLayout.bindViewPager`, so each page lines up with its tab title. The base class's accessor is probably now `viewModel`, since every other activity here switches to it, as does `binding` in PrivateSettingsActivity. So the old name either no longer resolves or is on its way out. The fix is a straight rename of each use of the view model in this file. I am not adding an alias in the base class, because keeping two names for one property would just let the old one creep back in.

The semantics must not shift. The safe calls stay, so a missing view model still skips loading and observing. The tabs passed to `bindViewPager` must come from the same source as the fragments, or tab titles and pages could drift apart. Other subclasses still using `mViewModel` need checking. A useful test is that the activity builds, loads, and shows the same number of pages as tabs, in the same order.